The listening practice has no test for dictation. When a learner picks dictation mode, a fresh round should consist only of dictation tasks, and typing the spoken word correctly should be marked right. Without a test, this path can break silently.

The listening test class only covers the multiple-choice path today: it submits a selection and checks that `vysledek` echoes the chosen options. Dictation is a separate path in SlovoGameViewModel. It is selected by setting `sourceLanguage` to PracticeMode.DIKTAT and calling `resetSession`, then the learner types into `typedText` and calls `submitAnswer`, and the result lands in `pendingVysledek` instead of `vysledek`. Nothing checks any of that. I'll test through the view model rather than the screen, to stay consistent with the existing test.

The test waits for loading to finish, switches the mode, resets, and waits for a round with a current word. The words in the catalogue probably all carry phonemes, so every task should be dictation. I'll assert the set of task kinds equals just DIKTAT. A mixed round would show that the fallback for phoneme-less words kicks in unexpectedly. Then I type the word's own `slovo` exactly, submit, and expect Verdict.SPRAVNE. Typing the exact word keeps the check free of any normalisation rules.